When a broadcaster goes live by accepting a team PK invite, the team battle with the inviter does not start reliably. The pending invite handling checks the wrong attribute of the live. It should key off how the live was opened, so accepting an invite leads straight into the team PK.

Right now UpLiveFinishRunnable, in mode 0, triggers resetBrabeZa on the chat fragment only when liveMode is 16 and autoPkVid is non-empty. BrabeZaStartRunnable has the same liveMode == 16 test before requesting a match with autoBrabeZaUid. The value 16 here means "opened from a team PK invite", which is about where the live came from, not its mode. So these branches key off the wrong field, and an invite-opened live probably misses the team PK path. I'm switching both checks to UpLiveActivity.source == 16 and keeping the empty checks on autoPkVid and autoBrabeZaUid. The fallback branches stay as they are: the pending command in UpLiveFinishRunnable, and the anchor invite in BrabeZaStartRunnable.

The start also needs a trigger. Once room info arrives in ChatFraUplive and initBrabeZa runs, I post BrabeZaStartRunnable on mainHandler when the source is 16. The match branch of BrabeZaStartRunnable doesn't null-check brabeZaReadyData, so initBrabeZa has to populate it first. That is worth confirming. A test should check three things: a source-16 live with a stored invite requests exactly one match and clears the invite, a live with any other source never takes this path, and liveMode no longer affects the outcome.